The travel approval edit screen still uses the old name for the organization picker's intent factory, which the picker is renaming across the app. The picked companion list also needs a concrete ArrayList type. The screen should keep compiling and behave as it does today.

When the user picks a CC approver, this screen builds its intent with OrganizationActivity.newIntent and passes the staff select type, the flag true, null and the title "选择抄送人". The organization picker's factory is being renamed to createIntent, and other callers such as the air ticket order screen switch to the new name at the same time. This call site has to follow, or the build breaks. The arguments and request code REQUEST_CODE_CHANGE_CC_APPROVER stay as they are.

In the REQUEST_CODE_EDIT_COMPANION result branch, guestList is declared as List<PassengerResponse>, but getParcelableArrayListExtra returns an ArrayList. Declaring it as ArrayList matches that return type and probably fits a downstream setter that expects ArrayList. I still need to check where guestList goes after that. To test it, open the CC picker and confirm it opens with the right title, then edit companions and confirm they come back onto the approval form.